The feature editor binding no longer compiles because the image view in its base binding is now called `icon` instead of `backButton`. The binding should refer to the renamed view, so that the screen builds and still clears its tag and loads the feature's image.

The constructor hands the `AppCompatImageView` at bindings[2] and the `LinearLayout` at bindings[1] to the `FeatureBaseBinding` super constructor. It then clears the tag of that image view through the base field `backButton`. Later, `executeBindings` reads the same field when `viewModelDirty` is non-zero, null-checks it as "v" and sets the icon. It uses a resource directly or goes through the image loader, depending on `backFeature`. The base class field is probably being renamed to `icon` along with the view id, so both references here break. The sibling bindings have the same kind of break: `itemLayout` becomes `container` and `clearButton` becomes `cardView`.

I only switch the two field reads to `this.icon`. I keep the local named `backButton` so the icon-setting logic stays as it is, and I do not reorder the constructor arguments. The layout and base class probably need to agree on the new id, and that still needs a look. A test should check that the view at bindings[2] has its tag cleared and gets the feature image after a view-model change.